The photo-show list adapter no longer builds against the current ad and analytics layer. That layer has been consolidated: the secondary analytics tracker and the old logger are gone, and the ad factory, listener, presenter and error types have new signatures. The adapter still uses the old entry points, so the module fails to compile and blocks the wider migration. Sibling fragments are being moved over at the same time. I want the adapter to compile against the consolidated API and keep its current behaviour: effect tracking on items, native ads in the list, removal on close, and failure logging.

Today the adapter binds two kinds of items. Content items build a tracking payload from `categoryName` and the item name and id, then send it through `AnalyticsTracker2.trackEvent`. Ad items get a container and a factory whose view factory calls `createAdView`. They also get an `AdLoader2` presenter with an anonymous `AdListener()` subclass. On close, that listener removes the row if `holder.layoutPosition` is within `0 until itemCount`. On failure it logs via `AppLogger.info` and reports through `trackAdEvent`. On load it clears the container and calls `showIn(activity)`. The presenter is stored in `adPresenters`, loaded, shown with a no-argument `show()`, and an impression-style event is tracked.

The cause is upstream. Elsewhere in this migration `AnalyticsTracker2` is being folded into `AnalyticsTracker`. `PhotoShowFragment` already calls `AnalyticsTracker.trackEvent`, and `PlayWaysFragment` reads `AnalyticsTracker.trackInfo` as a property. `AppLogger` is also going away. `PlayWaysFragment` is moving off `AdWorker` onto `AdLoader2`, `AdListener`, `AdRequest` and `AdError`, so this adapter has to follow the same API. The adapter itself is not wrong in logic; it simply names things that no longer exist.

The mapping I plan to use:
- Effect tracking goes through `AnalyticsTracker.trackEffectEvent`.
- Ad reporting goes through `AnalyticsTracker.trackAdEvent`, with `trackInfo` read as a property.
- Logging moves to `EventTracker.log`.
- The factory takes the container via `bindContainer`.
- `AdListener` is now an interface, so the object expression drops the constructor call.
- Error details come from `errorCode()` and `errorMessage()` rather than `code` and `message` properties.
- `NativeAdBase` is generic, so `createAdView` takes `NativeAdBase<*>`, since the adapter doesn't care about the type argument.
- Both show calls become `show(activity)`, because the presenter now needs the activity explicitly.

I'm choosing a straight rename over wrapping the old names in a local shim. The other files in the migration call the consolidated API directly, and a shim would just hide the inconsistency.

One point needs care. The flow ad id was fetched via `AdProductIdConst.getFlowAdId()` and now comes from `AdProductIdConst.playWayFlowAdId`. I'm assuming that property carries the same flow ad id, not a play-ways-specific one. That is worth confirming in the constants, because a wrong id would silently misattribute ad reports.

The `StringDecoder.decode("", "")` arguments stay exactly as they are. I'm only changing the calls around them, so event ids and log prefixes are untouched.

Some behaviour I'm keeping as it is. The close handler still guards removal with the `0 until itemCount` range check, which matters when the holder has been recycled or the row already removed. `onAdLoaded` still looks up the presenter by `holder.layoutPosition` and only shows it if one is found. The presenter is still shown right after `load()`, as before, now with the activity passed in. Whether calling `show(activity)` both there and in `onAdLoaded` double-renders under the new loader probably needs a look, but it mirrors the old flow.

For testing, the key check is that the module compiles. Beyond that, a test should confirm four things. First, binding a content item sends one effect event with the `categoryName-name` string and the id, falling back to empty when the id is null. Second, an ad failure logs and reports with the error code and message, and tolerates a null error. Third, closing an ad removes exactly that row and does nothing when the position is out of range. Fourth, ad reports carry the flow ad id.